The voice link-mic matching screen gets stuck in some cases. When a match request fails, the result is silently dropped, so the match dialog and timeout stay up until the timer fires, and the user is never told why. A match-success message for an old or different attempt also closes the current dialog and stops its timer, leaving the current match in a broken state. Failed requests should end the current attempt cleanly and show the error. Stale messages should not affect the active match. Observers and event registration should not outlive the fragment's view.

Right now `matchRoom` collects the flow from `matchViewModel.matchRoom` and calls `result.getOrNull()`, which throws the result away. A network or server failure therefore leaves the match dialog and the timeout running, and the user only gets out of it when the timeout fires. In `onEvent(SystemMatchRoomSuccessMessage)`, `matchDialog?.cancelAndDismiss()` and `cancelMatchTimeout()` run before the `actionId` comparison. A late message from an earlier attempt then tears down the dialog and timer of the attempt in progress, even though the body of the handler then returns.

For the failure path, I act only when `result.isFailure` and `matchStartTime == startTime`. The coroutine captures `startTime`, so a slow failure from an earlier attempt does not reset a newer one. The same "current attempt only" rule then applies to both the request result and the pushed message. In that case I cancel the timeout, call `resetMatch()`, and pass `result.getErrorCode()` to `SkwyCommonUtils.handleErrorCode` so the user sees the reason. I still need to check whether `resetMatch` already dismisses the dialog. If it does not, the dialog needs dismissing here too. Success stays on the event path as before. In `onEvent`, I move the dismiss and cancel calls after the `actionId` guard, so only the matching message closes things.

The LiveData observers currently use the fragment itself as owner. If the view is recreated they can pile up or touch a destroyed binding, so `viewLifecycleOwner` is the right owner. I also switch `EventBus.getDefault().register(this)` to `registerEventBus()`. I need to confirm that helper exists in the base class and guards against double registration, and that unregistering still happens. Tests should cover three things. A failed result for the current start time resets the match and reports the error code. A failed result for an older start time does nothing. A message with a non-matching `actionId` leaves the dialog and timer alone.